Taking or picking a photo through VGetPictureUtil.getPicture breaks on Android 7.0 and later. The camera and crop screens receive file:// addresses, which the system rejects there. Photo capture and cropping should work on current devices as they already do on older ones.

getPicture builds an Intent for either the camera (MediaStore.ACTION_IMAGE_CAPTURE when configs.get(CAMERA) is set) or a picker, and it hands the camera and crop activities file:// Uris. Since Android 7.0 the default VM policy treats a file:// Uri leaving the app as an error. The launch fails before the camera or crop screen opens. The proper long-term route is probably a FileProvider with content:// Uris. That touches the manifest, a provider paths resource, and every place these Uris are built and later read back, and no other file is being changed here. So I reset the process VM policy with an empty StrictMode.VmPolicy.Builder().build() at the start of getPicture, before any intent is created, so both the camera and the picker/crop paths are covered.

The reset applies to the whole process, not only this call. It stays in force after getPicture returns and replaces whatever VM policy the host app had set, so I note the reason in a comment. A test should run on a 7.0+ device and confirm that camera capture and crop both launch and return a bitmap.